The sign-up flow is barely tested. The only existing test checks that a mismatched confirm password is refused before anything is sent. Nothing covers the path that matters to users: submitting the form, getting an OTP, moving to the verify screen with the entered details, rejecting a wrong code, resending a fresh one, and ending up signed in on the home screen. The other per-field validation messages, the server refusing an already-registered mobile, and the links back to sign in are also untested. Tests covering all of this end to end are wanted, so regressions in onboarding are caught.

Today the sign-up test class has one case. It builds SignupActivity, types a full form whose confirm password differs, clicks signup, and asserts two things: the confirm field's error reads "Password and Confirm Password can't be match", and no activity was started. That is one branch of client-side validation. The network half of sign-up is untested, and so is everything after it in RegistrationVerify. The base class probably already provides type, click, text, launch, idle, started, waitFor and waitForStarted, and a stub server exposes otpFor, because the companion sign-in test relies on the same helpers and constants such as MOBILE.

I'll keep the existing style of driving real activities through Robolectric against the stub server rather than mocking the network layer, so the tests exercise the actual request and response handling. Sign-up probably reads phone state, so a @Before grants READ_PHONE_STATE the same way the sign-in test does. A small signUp(mobile) helper fills the form, submits it, and returns the RegistrationVerify intent. The happy-path test checks four things: the "OTP sent to …" toast, that the stub server issued an OTP for that number, that the name, email and password extras were passed on, and that the verify screen shows the mobile in user_mobile.

The verify test walks the flow in order. A blank OTP gives "Six Digit OTP can't be blank". A wrong OTP gives an "Invalid OTP" toast. Resend gives "OTP re-sent to …" and a different code from the stub. The real code then opens MainActivity and stores the user in PrefManager, with userId equal to the mobile, the password, a first name of "Asha", and isLoggedIn true. One edge case is picking a wrong code: if I hardcoded "000000", the issued OTP could happen to be that value. So I use "111111" whenever the first OTP equals "000000". Each test uses a distinct mobile so that stub-server state from one test can't leak into another.

For validation, one test refills the form field by field and checks each error: blank name, a nine-digit mobile, an email without a TLD, a blank password, and the mismatch. At the end it asserts that nothing was started and that the stub server holds no OTP for that number, which proves nothing reached the server. The registered-mobile case submits the shared MOBILE and waits for the server's "Mobile Number already registered" toast, with no navigation. The last test covers the signin text link and the action_signup menu item, whose label is "Sign In". Both should open SocialLoginActivity. The menu item is found on the decor view and clicked, followed by an idle.

The responses arrive asynchronously, so I need a waitForToast helper that polls ShadowToast through waitFor instead of asserting right away. I also need a helper that returns an EditText's error as a string, or null when there is none, so that error assertions can't throw.

These tests pin down the exact user-visible messages, the extras handed from SignupActivity to RegistrationVerify, and the stored login state. Any change to that contract should break them. They depend on the stub server's sign-up, resend and verify endpoints and on the sign-in test's shared base, which probably need checking or extending elsewhere.